In the test for the activity's rewarded-video handling, the same three-step sequence appears several times in `unfinishedRewardedVideoGivesNoCoinAndEnablesButton`: request a rewarded video, idle the main looper, then start playback. Each copy is a place where the setup can drift. The test should perform this setup once, the same way everywhere, without changing what it asserts.

Right now `unfinishedRewardedVideoGivesNoCoinAndEnablesButton` repeats the same steps each time. It calls `Cocos2dxMyActivity.requestRewardedVideo()`, then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the load callback runs, and then calls `Cocos2dxMyActivity.playingVideoAd()`. It does this once per status in the loop over "ERROR" and "CLOSE_ABORTED", and again before the `RESULT_CANCELED` case. The looper step is what actually marks the video as loaded. If one copy dropped it, that copy would test the wrong state and nothing would point to it.

I'll move the sequence into a private static helper next to `videoResult` and give it a short doc comment: request as the game does, then play once loaded. The helper only needs static calls, so it takes no activity argument. I'm keeping the request/idle/play split inside it rather than folding the idle into production code, because the test should keep driving the looper itself. `finishedRewardedVideoGivesCoin` probably sets up the same sequence too and still needs a look. The assertions on `KEY_IS_LOADED_PLAY_MOVIE_AD` and `KEY_IS_ENABLE_BUTTON_MOVIE_AD`, and the `onActivityResult` calls with request code 1234, stay as they are. The test must pass unchanged. That shows the refactor kept the behaviour the same.